The naming around logging in the mediation code is misleading. Waterfall and the bidding handler expose a method that reads as a display name, but its only job is to build the prefix for "CAS.AI" logcat lines. The shared log helper sits in a generic util class whose name says nothing about logging. A few MediationInstance and AdPlacement members have unclear names too. I want names that state their purpose, so that readers of the waterfall, bidding and presenter code can follow it. Log output and ad behaviour must stay exactly the same.

Today Waterfall has a `getName()` override that returns `controller.getTypeName() + " Waterfall"`. Most callers use it the same way: as the first part of a `Log.println(..., "CAS.AI", ...)` message, usually followed by a bracketed `getFullId()` and a short status. It appears when an agent is created, when a format is unsupported, when creation is delayed for lack of an Activity, in the floor-skip message, at "Begin request", and in the "Request was postponed" line, which goes through `RadixUtils.log`. The bidding handler's `getName()` is used the same way in BidFlowTask and AdPresenter. Calling it a name invites misuse as an identifier. It is a log tag, so I am renaming it to `getLogTag()`. The returned string stays the same, so every log line reads exactly as before.

Because `getName()` carries `@Override`, the declaration comes from a supertype, probably one of Showable, RequestListener or the mediation listener. That supertype has to be renamed in the same step, along with every implementer, including the bid handler. Otherwise Waterfall stops compiling, or a leftover `getName()` silently stays in use. I will let the compiler find all the call sites rather than doing a text replace, since `getName()` is a common name and other classes may have unrelated methods with it.

The helper `RadixUtils.log(priority, tag, message)` becomes `LogUtils.log` in a `logging` package. Its signature stays the same, so the call sites only need the new import and the new class name. Waterfall, MediationInstance and AdPresenter all import it. Any other importers still need a check so that none is left pointing at the old class. I am choosing a rename over adding a second helper that forwards to the first, because two helpers would leave two ways to log and keep the confusing name around.

In `getReadyAgent`-style code, the offline check reads `connected || agent.worksOffline`. I am renaming that AdPlacement field to `enabled` and updating the comment to match. The condition keeps its shape: an agent is returned if there is a connection or the flag is set. Otherwise the debug line "Ready but show are not allowed without network connection" is logged. The field's declaration and every writer in the network adapters still need to be found and updated.

On the MediationInstance side, `adType` becomes `type`, `loadState` becomes `state`, and `onLoadFailed` becomes `notifyFailed`. The value meanings stay as the comment describes them: 1 is loaded, 2 is failed, and 4 means the request is postponed until the manager is initialized. The replacement path still checks for 4 when it decides whether to call `startRequest()`. One edge case is that `notifyFailed` already has a parameter named `state`, which now shadows the new field inside that method. I need to read its body carefully, and use `this.state` wherever the field is meant, so no write lands on the parameter by mistake. AdPresenter reads `controller.adType` for the interstitial close time, completion reporting and analytics, so those reads move to `controller.type`.

Nothing here should change behaviour, so tests should check that. Log messages for agent creation and the floor skip should keep the "<Type> Waterfall [id] ..." format. The offline check should return a ready agent when there is no connection only if its flag is set. A replaced MediationInstance whose state was 4 should still start its request immediately.